The album-registration observer still calls the repository's requestLogin wrapper and imports AppUtils from its old package. Alongside other cleanups that consolidate the auth entry point and move AppUtils, this file needs to compile against the new layout. It should also build its error alert through the builder's own setters, not by writing the builder's internal fields. Behaviour must not change.

After album registration succeeds, AlbumRegisterObserver re-authenticates by calling authRepository.requestLogin with the member email and token, and the result goes to a SettingsObserver. In ApiClientHolder, requestLogin only forwards to verifyEmail with the same arguments, and it is being deleted so callers use one name. WebViewDialogFragment's private-code login is also moving to verifyEmail. So I call verifyEmail directly with the same four arguments, the activity, email, token and showError of true. I keep the observer and the INVISIBLE guide layout as they are. The import also moves from utils.AppUtils to app.util.AppUtils, like the other files that use AppUtils.

In the failure branch, the alert is built by taking the builder's field a and setting f and k on it directly. Those names say nothing. I use setMessage and setCancelable(false) on e5.b_2 instead. I still need to check that these setters exist and write the same fields; if they don't, the code won't compile. The positive button and d() stay the same. A test should check that a successful registration calls verifyEmail once with the session email and token and showError true. It should also check that the error dialog shows the response message, uses the button string 2132017310, and cannot be cancelled.